The shared calculator activity stores the intent's "padding" and "width" extras in fields called count and total, and its vibration helper is named vibrate2. Those names say nothing about what the values mean, so the layout code in the inside-view and rear-side screens is hard to read. Please give them names that match their meaning, without changing any sizes, margins or vibration behaviour.

Right now this activity reads the "padding" extra into setCount and the "width" extra into setTotal. It then sizes the back button at 9% of getTotal(), sets its side margins from getCount() and its top margin from 5% of getTotal(), and calls vibrate2() when vibration is enabled. The values are correct, but anyone reading the layout maths has to translate count to padding and total to width in their head. I will rename the properties in the base CalculatorActivity to padding and width and the helper to vibrate. Then I will update every caller, here and in RearSideActivity. A Kotlin rename changes the generated accessors, so every Java caller has to move to getPadding, setWidth and the new names in the same change, or the build breaks. I should also check the rest of the project for other callers.

While I am in this code I will drop the explicit double casts and the temporary total variable. An int multiplied by a double is promoted to double anyway, and an int divided by 19.0f gives a float, so the truncated results stay identical. Missing extras still read as 0, and without a Bundle both setters are still skipped. A test should confirm that width 1000 still gives a 67 by 180 px button with a top margin of 50, and that padding 20 still sets both side margins to 20.